On the home screen's notes tab, the chart's time-range selection feeds a pair of notes count and date-range labels instead of the note items the list actually renders. The notes list should receive ready-to-display note items from both the chart range and notes updates, so the list stays consistent.

Today TimeRangeObserver pushes whatever loadChartNotesByTimeRange returns into a MediatorLiveData typed as a nullable Pair of NotesCount and a list of DateRangeLabel. It then calls onNewNotesListShown with hideDelay = true. The home view model is moving its notes pipeline to a single List<NoteViewItem> stream, and NotesListChangedObserver is being retyped the same way. So this observer has to follow, or the two sources feeding one mediator would disagree on type. I will change the mediator's type to MediatorLiveData<List<NoteViewItem>> and import NoteViewItem. I also pass isChartView = true, which presumably matches the reworked onNewNotesListShown signature. I could keep the Pair and convert it in the fragment, but that would keep two representations of the same list alive.

The null guard on the incoming ChartLineTimeRange stays. A null range still leaves the list untouched. I still need to check that loadChartNotesByTimeRange now returns List<NoteViewItem>. A test should pin down two things. First, a non-null range sets the mediator to the loaded items and reports the list shown with isChartView true. Second, a null range does neither.